When the player picks up a dropped item such as a mana potion, its message should scroll in from the right edge, scroll out past the left edge, and then the drop should disappear. Text crossing a side edge of the screen currently breaks under MicroEmulator, so this never completes reliably.

BitmapFont already skips a glyph that is not wholly inside the clip vertically, because MicroEmulator's drawRGB ignores the clip and throws when drawing outside the screen. It does not check horizontally, so a scrolling pickup message whose glyphs sit partly past the left or right edge reaches drawRGB and fails. I'll extend the same skip-the-whole-glyph rule to the horizontal bounds. Clipping a glyph partway would need a different drawing path, and that isn't worth it for text that is scrolling past. The check needs each glyph's width. Glyph 87 is 16 wide, the charsetLength glyph is 0 wide, and every other glyph takes its width from glyphWidths. So I'll compute the target after the +127 offset is undone, not before.

The fake Graphics in MenusTest then needs getClipX and getClipWidth as well, returning 0 and 320. In WorldTest, the new test places a mana drop under the player and waits until it reports talking. It checks that buff18 went up by one, waits for the drop to leave mapRenderer.actors, and asserts that anchorX plus textWidth is below zero, meaning the text fully left the screen first.